The panel label that shows a fixed string or a bound channel value is hard to read. It passes a bare 1 to setHorizontalAlignment and switches on data-type codes 0–6, 11 and 12 with no indication of what they mean. A maintainer has to look up the alignment constants and the channel argument's type codes just to follow the formatting. The code should use named values so its meaning is clear, without changing how anything is displayed.

Right now the LabelText constructor calls setHorizontalAlignment(1), and the value formatting switches on arg.getDataType() with literal cases. Codes 0 through 6 go to the integer path, which uses base 16 when (flags_ & 0xf00) == 1024 and base 10 otherwise. Codes 11 and 12 go to the floating-point path, which truncates decimals. Any other type leaves text null, so the text already on screen stays. Behaviour is fine. The problem is that nobody can tell what 1, 5 or 11 mean without outside knowledge. The same literals appear in the sibling input and date-time components, so I want to fix them the same way in each.

For alignment I'll use Graphics.HCENTER from lcdui, which is 1, and add that import. For the type codes I'll use the ChannelArgument.DATA_TYPE_* names for bool, char, uchar, short, ushort, int, uint, float and double. ChannelArgument is already imported, but I still need to check that these constants exist with exactly the values 0–6, 11 and 12. They must be compile-time constants, or they can't be used as case labels. I'm not doing anything to the undocumented 0xf00 mode values such as 1024 here; they need their own naming pass. The compiled switch should end up identical, so a test only has to pin down that each type code still takes the same formatting branch and that unlisted types still leave the text unchanged.